The use cases wrap their coroutine blocks in RxJava Singles through a project-local helper, RxSingles.createSingle. We want them to use the standard kotlinx-coroutines Rx2 bridge instead, so behaviour follows the library, not an in-house wrapper that we have to maintain ourselves.

Today GetRegionsOfActivity.execute passes dispatcher.getDefault() and a fresh GetRegionsOfActivityUseCase$invoke$1 block to RxSingles.createSingle, and it returns a SingleCreate. The comment on execute says a new block is built on every call but runs only on subscription. Many other use cases use the same helper in the same way, including CheckIsPinCodeSet, AuthByESIA, AuthByLKFL and CreateAccessKey. So the fix is a mechanical swap to RxSingleKt.rxSingle from kotlinx.coroutines.rx2, keeping the dispatcher and the block arguments as they are.

I would rather route every call straight to the library than keep the wrapper and change its insides. That leaves one less project abstraction. It also matters to check that rxSingle still gives a deferred Single whose run starts on subscription, because the comments rely on that. The declared return type stays SingleCreate. I still need to confirm that rxSingle's real return type fits it, or the signature may have to widen. The other call sites in the project that use RxSingles need the same change. After that, RxSingles can probably be dropped. A test should check that nothing runs before subscription, that each subscription runs the block once, and that errors reach onError.